Sharing a PGP public key from the key screens does not produce a key file. The share sheet receives the armored key as plain message text, and the file name we pass is only a title. Many apps paste it into a message body or drop the name entirely. Recipients want an attachment they can import directly. Sharing should hand the receiving app a real file with the chosen name and the PGP keys MIME type, and it should behave the same whether it is started from an Activity or another context.

Today `shareKey` in `PgpKeyActions` gets the armored public part from `armoredPublicKey`. It builds an `ACTION_SEND` intent of type "application/pgp-keys" and puts the armor in `EXTRA_TEXT` and the file name in `EXTRA_TITLE`. It wraps that in a chooser, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. The type says "keys", but the payload is text, so receivers treat it as text and no file with that name ever exists. The same object also has `exportKey`, a suspend function that writes the armor to a user-picked document on `Dispatchers.IO`.

Sending a file requires writing it somewhere a FileProvider can serve and granting read access. That machinery now exists elsewhere. `ResultKt2.shareFile` shares a file through the app's ".files" FileProvider with `EXTRA_STREAM`, the read-permission flag and the non-Activity new-task flag. `ExportTask` writes text into the cache's attachments/export directory, and only the last path segment of the name is used. `KeyActionCoroutine` dispatches these variants. I'll have `shareKey` launch `KeyActionCoroutine(context, fileName, armored, null, 5)` on `app.scope` with `Dispatchers.Main`, rather than building another intent inline. Variant 5 probably writes the file off the main thread and then shares it, which I still need to confirm. Because of the launch, `shareKey` stays non-suspending and callers keep their signature.

One consequence is that `shareKey` now returns true as soon as the key exists. Write or share failures happen later inside the coroutine, so variant 5 must report them itself. The false return remains only for a missing key. The direct `Intent` import goes away and a `launch` import is needed.

`exportKey` leaves this object because writing to a picked document is now `UriWriteTask`'s job. Every caller of `exportKey` needs a look and should move to that path. The file header should stop claiming this object exports keys.

I'm also rewriting the `UNLOCK_MILLIS` comment. The "Remember passphrase" choice (`RememberMode`, `AccountSettings.rememberMode`) has no durations in this build, so every unlock uses this fixed period. The value itself does not change.

A test should check three things. Sharing a known fingerprint writes the exact armored text to a file with the given name under the export directory. The chooser's inner intent carries "application/pgp-keys", a content URI in `EXTRA_STREAM` and the read grant. An unknown fingerprint returns false and launches nothing.